The setup comments in CategoryActivity's onCreate carry leftover step numbers ("3.1", "3.2", "4.", "5."). They don't match any visible sequence in the file, and they make readers look for missing steps. Strip the numbering and keep the comment text, so the comments describe the code without implying an outline that isn't there. Behaviour must not change.

Right now onCreate inflates ActivityCategoryBinding, wires ivBack to finish(), and sets a TabViewPagerAdapter on vpContent. A TabLayoutMediator then titles the tabs via getTabTitle. After that it adds an OnTabSelectedListener to restyle tabs, and finally applies the selected style to tab 0 through applyTabStyle. Each block has a Chinese comment prefixed with a number like "3.1" or "4.". Those numbers probably came from a tutorial or a design outline. In this file they refer to nothing, and steps 1 and 2 are absent, which is confusing.

I'll just drop the prefixes and keep the wording: 返回键, ViewPager2 (带 TabLayout), 监听 Tab 切换…, 初始化样式…. Renumbering from 1 would be the other option, but numbers go stale as soon as a block moves, so plain labels are better. The English notes about the mediator and listener ordering stay untouched. This is comment-only, so there is nothing to test beyond confirming the file still compiles and the tab styling behaves as before.